The meeting session class is too large: the observer for offers we create to a member is still written inline there, apart from the code that answers remote offers. Both sides of the SDP exchange should sit together, keeping signalling behaviour unchanged.

In this file, a private class named OfferSdpObserver does not deal with our own offers. When a remote offer is set, it attaches local tracks, then creates and queues the answer. I need that name for the outgoing side, so I rename the existing class to RemoteOfferSdpObserver and add a comment saying what it does. The new internal OfferSdpObserver takes the PeerConnection, the MeetingSession and the target MMember. On create success, it sets the description as the local one and queues an "offer" SigMsg for member.id. The payload is JSON holding "s" as mySeq and "sdp" as the description text. A null description returns early, so nothing is applied or queued. I use trySend because the callback cannot suspend. I expect sendQ to be unlimited, so the send should not fail, but that is worth confirming.

For this to compile from outside the class, MeetingSession has to expose mySeq and sendQ as internal. Both observers extend the SdpObs base class, which has empty callbacks. The inline object at the call site in MeetingSession probably still needs replacing, and that needs a look. A test should check three things: a successful create sets the local description; exactly one offer is queued to the right member with the current mySeq and the SDP text; and a null description leaves sendQ empty.